The course-content helpers use names like `courseBean1` and `s` that do not say what the value is. In both click handlers, `courseBean1` means the only course in a cell on one branch and a padding entry on the other. In `getWeekString`, `s` is the week number as text. Nearby code has the same problem, including misspellings such as `fiterInClassCourse` and `arrayLenght`. Please rename these locals so each name says what it holds. Nothing visible should change: the same screens open with the same data, and the week label reads and is styled exactly as before.

Each of the two click handlers does one of two things. If the `CoursePresentBean` holds exactly one course, it takes entry 0 and reads its weekday, weeks, start time, length, default flag, colour, id, name, room, teacher, class number and semester. It also reads the selected student id from `SharePreferenceLab`, then opens `ModifyActivity`. Otherwise, when the list size is odd, it appends a new `CourseBean` with type 1 and opens `ClassDetailActivity`. Both branches call their local `courseBean1`, yet one is a real stored course and the other is an empty filler. `getWeekString` builds "第", the number and "周", and sets bold and size-50 spans from offset 1 to `length + 1` over a string called `s`.

The problem is readability. Someone reading the `else` branch could take `courseBean1` for another real course, when it only exists to make the count even for the detail screen. I'll name the two roles separately: `singleCourse` for the entry opened for editing and `blankCourse` for the padding bean. In `getWeekString`, `s` becomes `weekNumber`, which also shows that `length` is the number of digits the spans cover.

I could pull the repeated single-course block into a shared helper, since the two handlers are almost identical. That would change structure as well as names and make this harder to review as behaviour-neutral, so I'll leave it for later. Here I only rename locals. Every getter call, the argument order to `ModifyActivity.newInstance` and `ClassDetailActivity.newInstance`, the `% 2 != 0` check, `setType(1)` and the span offsets stay exactly as they are. The existing comments, including the one about `Long.parseLong`, still describe the code, so they stay unchanged.

Scoping needs a check. Both `courseBean1` declarations sit in separate blocks inside each `onClick`, so renaming them to different names cannot clash. The block already declares `weekday`, `length` and the other locals, and I'm not touching those, so nothing new can shadow them. In `getWeekString` the new name has to replace `s` in both places: where `length` is computed and in the appended text. Otherwise it won't compile, or worse, it could pick up some other `s`.

The same cleanup applies elsewhere. In `DataResolver`, `parseOriginalData` gets a `text` parameter. In `parseData`, `position` becomes `weekday`, which is what it holds (column minus one), and the repeated `test` lists become `pairCourses`. The javadoc misspelling `arrayLenght` is corrected. In `CourseLab` the seven-element `s` arrays become `roughDays`, and the comments that cite `s[0]` and `s[j - 1]` have to change with them. `VibrateLab` drops the `m` prefix on a local. `fiterInClassCourse` in `HomeFragment` becomes `filterInClassCourse`, and its log message text changes to match. Because that method is private, its callers in the same class must be updated; I still need to check for any other references.

Since behaviour must not move, tests should pin down the observable outputs. For `getWeekString`, the text should be "第" + week + "周", and the bold and size spans should cover exactly the digits, for one-digit and two-digit weeks. For the handlers, a cell with one course should produce a `ModifyActivity` intent carrying that course's fields. A cell with an odd count above one should reach `ClassDetailActivity` with one extra bean of type 1 at the end, and an even count should add nothing. On the parser side, `parseData` should still set the weekday to the column number minus one, and the rough-data methods should still write Monday through Sunday in order.